The onBack handler in ChatActivity takes a single PhraseItem but calls its parameter "phrases", as if it held several. That misleads anyone reading the handler. Give it a singular name that matches what it receives, with no change in behaviour.

Today onBack is an EventBus subscriber on the main thread. It receives one PhraseItem. It returns early if toCompareTag(this) is false, and it also returns early if the item's title is empty, leaving the input text alone. Otherwise it puts the title into chatKeyLayout through setEditText. The parameter is named "phrases", which suggests a collection, so a reader may wonder whether the handler loops or picks an element. It does neither.

I'm renaming the parameter to "phrase" in the signature and in all three uses inside the method. The parameter type, the checks and the call order stay exactly the same, and so does the subscription itself. A local parameter name doesn't affect callers or EventBus dispatch, so nothing else needs to change. No new test is needed beyond the existing behaviour still holding: an item whose tag doesn't match, or whose title is empty, leaves the text unchanged.